The RPC clients log failed calls through the in-house Logger3, and they reach it inconsistently: Logger3.instance.log, Logger3.shared.log, Logger3.logger.warn/debug, and Logger3.e. We want these clients, including AuthRpcClient, to log through Timber, the project's standard Android logger, so logging is uniform and follows the app's configured trees.

In AuthRpcClient, both call paths catch StatusException. Each logs "Request URL ($url): " through Logger3.instance.log, sets the response code to 400 on the span and rethrows. The problem is less this one file than the spread: the sibling clients each pick a different Logger3 entry point with different implied levels. I will switch the import to timber.log.Timber and make each catch call Timber.d with the same message. I choose debug because Logger3.instance.log carries no level, and the other clients that used that call are moving to Timber.d as well. Where a client used warn or e, I keep that level as Timber.w or Timber.e, so I am not reclassifying severity across the board.

Nothing else in the catch blocks changes: the 400 status and the rethrow stay as they are. Edge cases are slight. Messages with a "$" interpolation could be read as format strings, but the text has no "%" of its own. Any "%" inside url would not pass through Timber's formatting either, since no format arguments are given. After the migration I should grep for leftover Logger3 imports so the dependency can be dropped. Logging only goes anywhere if a Timber tree is planted, so I still need to check where that happens. A test could plant a recording tree, force a StatusException, and assert one debug entry with the URL and a 400 code on the span.